The exam-related UI tests each rely on a grab-bag helper class called ExamTestSteps. It mixes data setup (inserting subjects, exams and taken answers), generic waiting and finding (waiting for text, tapping a label), and screen navigation (opening activities, following the next one, going through the drawer menu). Several test classes still keep their own private copies of toast waits, dialog confirms and row-button lookups. I want the shared test support split by concern, so any test, not only exam tests, can reuse it. Names should say what each helper does. Each test should read the same way, so new tests are quick to write and review.

Right now this parent-results test pulls everything from ExamTestSteps. It uses subject, exam and took to seed data, awaitText and find to inspect screens, tapWhenShown to pick a child in the dialog, and open, next and menu to move between activities. Only loginAs, startServer and waitUntil come from AppTestSupport. The other exam tests do the same. Some of them also carry private helpers: StudentExamTest has rowButton, and SAExamManagementTest has toast, confirm and tapRowIcon. The same things are written slightly differently in each file.

The root problem is that ExamTestSteps has no single purpose. It is named after one feature, yet most of what it holds is general. I am splitting it along one line. Anything that seeds the server or waits on and searches views goes into AppTestSupport: insertSubject, exam, took, store, find, tapWhenShown, waitShows and waitToast. Anything that drives activities goes into a new ScreenSteps class: open, next, openFromMenu, inRow, choose, pickDateTime and confirmButton. I considered just renaming ExamTestSteps. That would leave the mix in place, and the private duplicates in the other test classes would still not have one obvious home.

Two renames matter for this file. subject becomes insertSubject, because a bare noun reads like a getter even though it writes to the store. awaitText becomes waitShows, which matches waitUntil and waitToast. menu also changes shape. It used to return the opened activity. openFromMenu presumably only triggers the navigation, so the caller wraps it in open(...). That matches how the dashboard is already reached with open(loginAs("parent")), and the drawer step can then be used without assuming an activity follows. I need to check that openFromMenu returns whatever open expects, the same type loginAs returns. I also need to check that the trailing null argument still means "no submenu item", since SAExamManagementTest passes "Add Exam" in that spot.

The behaviour of this test must not change. It still selects "Asha Verma", waits for "Exam Name : Grammar Test", and asserts that "Exam Name : Not Taken Yet" is absent. It waits for the RecyclerView to have rows, clicks the first btnResult, and checks the result labels, including the "0" wrong count. It then expects "result_exam_1_student_1.pdf" on the download screen. That file name depends on ids, so insertSubject and exam have to keep inserting in the same order and with the same id assignment as before. The moved find must keep returning null when no view matches, because assertNull depends on that. waitShows must keep the old awaitText timing and text matching. If it became stricter, for example exact versus substring matching, a check like "0" could behave differently.

Everything else has to move together. StudentExamTest, SAExamManagementTest and the other exam tests switch to the new imports and drop their private helpers. ExamTestSteps is deleted once nothing references it. The check that matters is that all these suites still pass unchanged in what they assert. A leftover reference to ExamTestSteps would show up as a compile error, which is exactly the signal I want.